AppStateManager exposes several names for the same operations. Progress dialogs can be closed through hideProgress, hideLoading, dismissLoading or disCloseProgress, and the VIP check is simply isVip. Callers should use one consistent set of names so the state API reads clearly and is harder to misuse.

In this view, the reward-ad callbacks close the progress dialog with AppStateManager.hideProgress() in onAdShow and onAdFailed. The text-lock branch picks handleTextLockState when AppStateManager.isVip() is true, when ads can't be shown, or when fromIPD is set. Elsewhere in the project the same dialog closing goes through hideLoading, dismissLoading and disCloseProgress. The manager is being consolidated, so dismissProgress becomes the single close call and hasAnyVip replaces isVip. Here I only rename the calls. The OR condition and the order of callback.invoke() after dismissing stay exactly as they are.

I still need to check one thing. hasAnyVip, judging by its name, may cover more VIP kinds than isVip did, so this lock gate could open for more users. I'll confirm in AppStateManager that the two checks agree. Every other caller of the old names, across the files touched alongside this one, has to move too, or the build breaks. A test should pin down that a VIP user gets the text lock state and that the progress dialog closes both when the ad shows and when it fails.